The session cache classes carry small readability problems. These include temporary variables that are assigned and then returned straight away, and cryptic one-letter or abbreviated local names such as `c`. They make the session handling harder to read and review. The code should be tidied with no change in behavior.

In MileRenCache, `createSpaceSession` stores the result of `SessionPolicyUtils.createSpaceSession` in a local variable and then returns it, which adds nothing. The method that builds the list of sessions from `LOCAL_SESSION_CACHE` puts them into an `ArrayList` named `c`. That name says nothing about what the list holds. I will return the utility call's result directly and rename the list to `sessions`. The copy semantics stay as they are: a fresh list is filled by iterating the map's entries, as the existing comment says.

I am not restructuring anything. Swapping the loop for something like `new ArrayList<>(values)` would mean mapping each `SimpleSessionContext` to its session, and that goes beyond renaming. The companion files get the same treatment: clearer parameter names in SessionPolicyUtils and DeltaModeChangeTracker, and inlined returns in FullStoreMode. No test should need to change. Existing cache tests should still pass, which confirms the behavior is unchanged.